When the scanner permission is denied, the "Need Permissions" dialog wires its cancel action through an unclear builder call that sets no visible label. It should use the standard AlertDialog builder calls, show a proper Cancel button, and match the other permission dialogs.

Today the denied branch already chains setTitle, setMessage and setPositiveButton("GOTO SETTINGS", …) with a DialogActionListener built from the activity and code 5. Then it calls builder.c(new DialogButtonListener2(1)), whose meaning is unclear and which passes no button text. The sibling permission listeners are moving to setNegativeButton with an explicit label, so this one should follow. I'll use setNegativeButton(android.R.string.cancel, …) and not a literal "Cancel", because the platform string is already localized. The DialogButtonListener2(1) instance stays as it is. The positive action should go through ResultHandler with the same activity and code 5.

I still need to check that ResultHandler handles code 5 the same way (opening app settings) and that the import resolves. The comment above the builder still names DialogActionListener, so it probably needs a look. A test should deny the permission and check that both buttons appear, that "GOTO SETTINGS" leads to settings, and that Cancel only dismisses the dialog.